The deal detail screen is refreshed by a "refresh_action" broadcast that goes through the system-wide broadcast channel, even though it only ever comes from inside the app. The order detail screens and the polling start signal should all use app-internal broadcasts, so refreshes and polling stay inside the app and senders and listeners agree on the channel. The deal detail screen should also show the shop's ID next to its name.

Right now DealDetailActivity creates a RefreshReceiver in setup and registers it with the activity's own registerReceiver for the "refresh_action" filter. Each broadcast requests the details again. In onDestroy it calls unregisterReceiver behind a null check and clears the field, so a repeated onDestroy skips the second unregister. AuthorizedDetailActivity follows the same pattern. The START_POLL senders in GatheringActivity and PolyCaptureActivity are moving to LocalBroadcastManager, with MainActivity's PollReceiver listening there. Whoever sends "refresh_action" probably has to move as well, and I still need to check that. If this screen keeps a Context registration while the sender goes local, the refresh quietly stops working.

So I register and unregister through LocalBroadcastManager.getInstance(this) with the same filter, and I keep the null guard and the reset as they are. Registration and unregistration have to go through the same manager, because mixing them leaves the receiver attached. I also bind a new tv_shop_id TextView for the shop ID. The layout needs a view with that id, or binding fails when the screen opens, and the presenter callback still has to fill it in. A test should send "refresh_action" through LocalBroadcastManager and check that the details are requested again. It should check that nothing is requested after destroy, and that the shop ID text appears.